When the player loses a defence of Cendia against a pirate raid (a siege), the game currently ends exactly as if a conquering fleet had taken Cendia. A raid is only meant to plunder, not conquer, so a lost raid defence should not be game over. The resistance should beat off the raiders, at the cost of the raid's troops in population. The player should then see a raid report saying how many ships were lost in the defence and how many people died, before returning to the screen they came from.

Today onDefenseFinished only looks at survivorStrength. Any positive value shows the Cendia-falls story message and calls showGameOver. Otherwise it shows the repelled message and closes the battle. By the time the battle ends, the code no longer knows whether the attack was a siege. The siege flag and troop count reach the method that announces the attack, together with defendedSystem and defendedColony, but only the system and colony are stored. So a raid the player fails to stop is treated like an invasion.

I will keep three more fields next to defendedSystem and defendedColony: whether the attack was a siege, its troops, and the player's ship count when the attack begins. The ship count is getShips().size() plus getReserves().size(), taken where the other defence fields are set. Keeping that snapshot lets the banner report the loss as a simple difference once the battle is over. I don't have to count destroyed ships inside the battle code. Reserves count too, since a lost defence may empty them.

In onDefenseFinished, the game-over branch now applies only when survivors remain and the attack was not a siege. A siege gets its own branch. It closes the battle, removes siegeTroops from the population through statsFactory.removePopulation, and builds a RaidBanner with the message-9 text, the ships lost and the troops. It then records the current screen as attackPanelReturnScreen and switches to SCREEN_ATTACK_PANEL, the same way the attack panel already returns the player. As written, a siege also takes this branch when survivorStrength is zero. So a won raid defence would cost troops and show the banner as well. I need to decide whether that is intended before moving on. The non-siege repelled path is unchanged.

RaidBanner is a new class in the attacks package. It needs lostShips and lostTroops fields and a close button. A test should launch a pirate raid against a player with two ships and lose the fight. It should check that gameEnded stays false, the screen is the attack panel, the banner reports 2 ships and raid.troops, the population drops by raid.troops, and reserves are empty. Closing the banner should return to flight.